In RecordListAdt's getView, each ViewHolder field is filled through an explicit cast on the findViewById result. With a modern compile SDK these casts are redundant and only add lint noise and clutter. The row binding should read cleanly, without unneeded casts, and behave exactly as before.

When convertView is null, getView inflates R.layout.lorvivo_record and assigns five ViewHolder fields from findViewById. Each call carries an explicit cast: three to TextView, one to ImageView, and one to View for recod_btmview, which does nothing at all. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE flags them. I drop the casts and leave the same ids assigned to the same fields. The recycle path, which restores the holder with getTag, keeps its ViewHolder cast because getTag returns Object.

This relies on the compile SDK being at least API 26, which is where the generic signature appeared. The build config probably sets that already, given the warnings, but I still need to confirm it. Runtime behavior does not change. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Nothing else needs to change. A render of the record list would cover this, since there is no new logic to pin down.